The drawing code in AppRowView passes bare numbers to Android graphics APIs: Paint flags 1 and 2, and unit 2 for applyDimension. Comments have to explain what each number means, and a reader has to trust them. Replace these magic numbers with readable, self-describing values, so that what each call does is obvious. Rendering must not change at all.

Right now fillPaint is built with new Paint(1) and bitmapPaint with new Paint(2). The Javadoc above each one explains that 1 is ANTI_ALIAS_FLAG and 2 is FILTER_BITMAP_FLAG. In the checkmark badge drawing, the tick's text size comes from TypedValue.applyDimension(2, 12f, ...), and a comment notes that unit 2 is SP. The code works, but each number only makes sense because of its comment, and a comment can drift from the value it describes. I'll use the framework constants Paint.ANTI_ALIAS_FLAG, Paint.FILTER_BITMAP_FLAG and TypedValue.COMPLEX_UNIT_SP. They are compile-time ints with the same values, so the output is identical. Then I'll trim the comments so they state intent (smooth circles, filtered scaled icons, the tick drawn at 12sp) rather than decode numbers.

The same pattern shows up in GradientBackgroundDrawable: Paint(1) and Paint(2), plus getOpacity returning -1 for PixelFormat.OPAQUE. I'll fix it the same way and add the PixelFormat import there. The save, set and restore of badgePaint's text size stays as it is. Nothing here changes behaviour, so a test adds little. At most, a check that fillPaint.isAntiAlias() and bitmapPaint.isFilterBitmap() are true would pin the flags. The other files changing alongside probably follow the same pattern and still need a look.